The add-bicycle screen works, but its code is hard to read. The scan request codes are named as if they were result codes, and one is misspelled. The field holding the scanned frame number is named after a card. The list rows are built from bare numbers instead of named layout options. Leftover locals and a button object are created and never used. I'd like this tidied so the names say what things are. Nothing should change for the user: the same rows, scan flow, lower-casing and submission checks.

Today AddBicycleActivity builds two rows in a QMUIGroupListView. Tapping a row calls goScan with RESULT_CAR_NUM or RESULT_CERTRAL. onActivityResult switches on requestCode against those same constants, lower-cases the scanned text, shows it as the row's detail text, and stores it in cardNum or centralNum. The submit click toasts and returns if either value is empty. Otherwise it calls DaLinkAppV2Apis.bicycleOwnScan(cardNum, centralNum). The behaviour is fine. The names are the problem.

The constants are passed as request codes and compared against requestCode, so the RESULT_ prefix is misleading next to resultCode and RESULT_OK. "CERTRAL" is a misspelling of central. I'll rename them REQUEST_CAR_NUM and REQUEST_CENTRAL and keep the values 1 and 2, so the scan round-trip behaves exactly as before. cardNum holds the car frame code ("扫描车架号"), so I'll call it carNum and update the empty check and the bicycleOwnScan argument to match. The field has no access modifier, so before renaming I need to search the package for any outside reference to cardNum.

createItemView is called with two literal 1s for orientation and accessory type. I'll replace them with QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. Doing this only makes sense if those constants really equal 1 in the QMUI version we use, and I still need to check that. If they don't, the rows would change layout or lose their arrow, which breaks the no-visible-change goal. CarConfigurationActivity already passes HORIZONTAL but still passes a literal 1 for the accessory, so I'll use the same named form there.

Some code does nothing. initData constructs a QMUIRoundButton, mAdmin, that is never added to a layout or read. Both onActivityResult branches pull a Bundle from data.getExtras() that is never used, because the result comes from VehicleScanerCodeActivity.getQRCodeResult(data). I'll delete all three, along with the QMUIRoundButton import. None of it affects what the user sees.

AddMotorActivity was clearly copied from this screen and has the same problems, made worse because it reuses the bicycle names for a product type and a serial number; a comment there even warns that the names are wrong. I'll give it names that match its own meaning instead of sharing a base class between the two screens. A shared base would be a larger refactor with different API calls and argument orders to reconcile. Plain renames remove the confusion at low risk. While I'm on the same pass I'll tidy a few small things elsewhere:
- Fix the netRestCenter misspelling in CarConfigurationActivity.
- Use plain ints for the minutes and seconds arithmetic there.
- Drop the mActivity alias that only held this.
- Replace fully qualified CommandAction references with the simple name in CarConfigurationActivity and CarFragment, checking that the import resolves to the same class.
- Rename the callback parameter i to code in CarFragment.

For verification, a test or manual check should cover the following:
- Tapping the frame-number row and returning a scan fills only that row and its field, and tapping the central-control row fills only the other.
- The stored values are lower-cased.
- Submitting with either value missing shows its toast and makes no request.
- Submitting with both set calls bicycleOwnScan with the frame number first and the central code second.
- The request codes still arrive as 1 and 2, and both rows still show the chevron at the same height.